When the status view switches from the empty state to the failed state, the failed state keeps the empty state's message. Users are told nothing was found when loading actually failed. The failed state should always say that loading failed ("加载失败"), whatever state came before.

StatusView's failed-state branch sets the failure icon and makes the image, the status text and the retry button visible. It also re-enables the retry button. It never writes to statusText, though. The empty state probably sets its own wording on that same TextView. So after setStatus(4) and then setStatus(3), the text left over from the empty state is shown next to the failure icon. I'll set the text explicitly to "加载失败" in the failed branch. Clearing the text when leaving the empty state would be fragile, because every state that shares statusText should own its wording. It is worth checking whether the other states also rely on leftover text.

In StatusViewTest I'll add a unit test that builds a StatusView with a no-op retry callback and sets status 4 and then 3. It should assert that R.id.status_text reads "加载失败". That needs imports for assertEquals and TextView.